When the server's project-list response has no data object, the project screen crashes instead of showing an empty list. A reply that lacks data should be handled the same way as one whose content is empty. That way users see the empty state, not a crash.

In ProjectPresenter, two response handlers cast msg.obj to ProjectListGet and call model.getData().getContent() straight away. If the backend sends a reply whose data field is null, both throw a NullPointerException. That can probably happen on an error or an empty result. The first handler dereferences inside its EmptyUtils.isNotEmpty check. The second assigns the content to a local list before checking it. Each handler already has an else branch for empty content, and the comment in the first says the view should always get a list.

The smallest fix is to guard getData() at each call site so a null data falls into that existing else branch. I don't want to change the model class or the shared parsing. In the first handler I add a null check before the isNotEmpty test. In the second I turn list into null when data is null, and EmptyUtils.isNotEmpty probably treats null as empty. Tests should feed both handlers a ProjectListGet with null data and check that the empty branch runs without an exception.